The quiz list screen doesn't compile against the real libraries. Its action bar setup calls single-letter methods such as q, u and t, which the support ActionBar doesn't expose under those names. The adaptive banner size comes from AdSize.a, and the adapter is imported from an AppResources package. The screen should build and behave as intended: a styled action bar with a custom title and an up button, plus an adaptive anchored banner ad.

Right now setupActionBar in QuizList sets the background with actionBar.q, sets display options with actionBar.u(ActionBar.DISPLAY_SHOW_CUSTOM) and enables the home-as-up arrow with actionBar.t(true). computeAdSize returns AdSize.a(this, adWidth). What the names should be is clear from how they're used: a drawable argument means setBackgroundDrawable, a display-option flag means setDisplayOptions, and a boolean right after setCustomView matches setDisplayHomeAsUpEnabled. The ad width is computed in dp from screen pixels and density, which is the input for getCurrentOrientationAnchoredAdaptiveBannerAdSize. I'll map each call to the public API name and keep the arguments as they are, so behaviour doesn't change. I won't introduce wrappers or helpers, because the surrounding code already calls setCustomView directly and stays plain.

The StatusExpandableAdapter import points at AppResources, but the app's helper classes live under app.javatutorial, so I'll point the import there. The renames of q, u, t and AdSize.a also have to happen in QuizResultNDetail and TopicList, with q, u and t in Quiz_QuesPanel and q in CertificateActivity. Those screens also need their own fixes: CourseDbHelper in place of AppResources.QuizDatabase, the l0 ad types replaced with AdRequest and AdSize, and K() replaced with getSupportActionBar(). I can't unit-test any of this in isolation, so the check is that the project compiles and that on a device the quiz list shows the custom-titled action bar with an up arrow and a banner sized to the screen width.